The test helper that stores a player and reopens MainActivity starts the replacement server but never runs the app's real startup. As a result, the splash screen's first-start download of heroes and items never happens. Tests built on it should begin from that real first-start state, so the stored player's data can rely on heroes and items being present.

Right now startWithStoredPlayer starts TestServer, builds NetworkModule and fetches the STORED_PLAYER profile through GetUserRepository. It then saves it the way MainActivity does. Nothing ever launches SplashActivity, so the first-start fetch of heroes and items from the replacement server is skipped. Anything shown for the stored player that depends on that reference data is probably missing or wrong in tests.

I'll run the real SplashActivity with Robolectric.buildActivity(...).setup() right after the server starts. Filling the database directly would be the other option, but running the splash screen exercises the actual startup path. The download is asynchronous, so I let AppRunner.settle(3000) run before going on. I then consume the activity the splash starts with AppRunner.nextStarted(), so a later nextStarted call still picks up the MainActivity reopened after saving. The KDoc needs updating to mention this. A test should check that heroes and items are stored before the player is saved.